The card item binding class, like several sibling bindings, extends an in-project ViewDataBinding2 base. Its constructor takes a BindingComponent, and it gets its mapper from a static holder, BindingUtil.mapper. Each sibling binding uses its own differently named holder and its own names for the inflate and bind helpers, so the bindings fail to line up with the standard AndroidX data binding library. I want these bindings to sit directly on the AndroidX data binding API, with the usual base class, component type and static helpers. They should keep the same fields, layout id and inflate/bind overloads, so callers notice no difference.

Today CardItemBinding extends ViewDataBinding2 and takes a BindingComponent in its constructor, which it passes up with a zero as the third argument. Its bind and inflate factories first assign a DataBinderMapperImpl from BindingUtil.mapper into a local that is never used afterwards. They then call ViewDataBinding2.bind or ViewDataBinding2.inflateInternal with layout id 2131493127 and cast the result. The sibling bindings do the same job through other holders, namely BindingUtils.mapper, BindingMapperHolder.mapper and ik0.a. Some of them also call differently named statics, such as inflateLayout, bindLayout and bindView, and one constructor takes an hk0 component. Every one of these names is local to the project, and they do not agree with each other.

The need is consistency with AndroidX data binding. I am changing the base class to androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent, and I am adding imports for both. The static calls become ViewDataBinding.bind and ViewDataBinding.inflateInternal. Those are the names the other bindings are moving to as well, so every binding ends up speaking the same API. I considered keeping the project bases and only renaming them, but that keeps a parallel hierarchy alive. It would also leave each file pointing at a different mapper holder.

For the mapper local, the holder fields no longer fit, so I will write new DataBinderMapperImpl() in each factory. The value is still never read, exactly as now. The factory-level locals become DataBindingComponent bindingComponent = null. The deprecated overloads take an Object for the component, and I am leaving that parameter type alone so callers passing Object still compile. The behaviour of each overload stays as it is. The non-deprecated inflate forms delegate with a null component, the parentless overload passes null and false, and the layout id stays 2131493127 in every factory. The class comment says those ids must stay in step, and I am keeping them identical.

Edge cases: bind still casts whatever binding comes back for the view. A view inflated from a different layout will still fail at the cast, exactly as it does now. I should check that the AndroidX bind and inflateInternal accept a null component and an Object component in the same way the old statics did. I also need to check that DataBinderMapperImpl can be constructed with no arguments. The field assignments in the constructor are unchanged.

Other bindings need the same treatment, and they are changing alongside this one. The old ViewDataBinding2, BindingComponent and the mapper holders probably become unused once every caller moves, so they need a look before anyone removes them. A test should inflate the card layout through each overload and check that the result is a CardItemBinding. It should also check that checkBox, imageView, cardView and titleView are non-null. Finally it should confirm that bind on an inflated root returns a binding of the same type.